The candidate bar's tests cover showing the given candidates, committing one on tap, and marking the open tool, but nothing covers paging. When a user types pinyin and pages forward past what the engine first handed over, the bar should fetch and show the next candidates rather than stopping at the first batch. Without a test, a break there goes unnoticed. I want a test that types real pinyin, pages, and checks that the earlier candidates stay in order and that new ones follow. The stale class note about waiting for the service to compile should also go.

Today this test class builds the keyboard through the service, feeds the candidate view a fixed list, and checks that tapping commits and that the tool strip marks the open tool. Every candidate comes from the test itself, so the path where the view runs out of candidates and has to ask for more is never exercised. The class comment also still describes the class as waiting on the service to compile, which no longer fits, so I'll rewrite it to describe paging too.

To reach that path I need candidates from the engine, not from the test. I'll add a helper that switches to the QWERTY pinyin mode with `switchInputMode(2, true)`, finds each letter's key on the `LatinKeyboardView`'s keyboard by its first code, and sends a down and an up touch at the key's centre. After each letter I'll idle the main looper for 100 ms so any posted work settles before the next tap. I could call the service's key handling directly, but real touches go through the same dispatch a finger does, so the test depends less on internal entry points. I'll also use `ArrayList` and `List` to snapshot the suggestions.

The tricky part is the layout. For paging to need more candidates, the first page has to end exactly at the end of the engine's first batch, with the last candidate cut off. My working figures are a first batch of 32 candidates at about 10 px each as Robolectric measures text. On that basis I'll lay the top container out at 320 by 120 and draw one frame with `drawFrame`, since Robolectric draws no frames on its own. I'll note that reasoning in a comment, because the width only makes sense with those numbers. If the engine's batch size or the text measurement changes, this setup is what would need revisiting.

The test then snapshots `getSuggestions()`, calls `scrollToNextPage()`, and idles the looper fully so any asynchronous fetch lands. It checks three things. The list grows. The old list is an unchanged prefix of the new one, so paging appends and doesn't replace or reorder. And the first candidate after that prefix is not one already shown, so the new ones aren't just duplicates. Typing "ni" should give plenty of candidates, so a second batch probably exists. I still need to confirm that before relying on it.